The horizontal scroller's row scroll handling calls RecyclerView and LinearLayoutManager through single-letter methods whose meaning is unclear and which probably do not match the library's public API. The code should build against the standard RecyclerView library. When a row stops scrolling, the images of its visible cells should still load as they do now.

Right now the scroll listener is registered with rowView.a(...). When a row settles at SCROLL_STATE_IDLE, it reads the visible range with manager.h() and manager.i(). It walks that range, fetches each holder with recyclerView.a(first), and calls loadImage(null) on every MangaViewHolder that is not null. Those names say nothing about what they do, and they probably won't resolve against the real library. So I'm switching to addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. For the lookup I'm using the adapter-position variant over the layout-position one. The loop indexes by positions from the manager, and the adapter variant returns null for holders that aren't bound yet. The existing null check covers that. It probably also covers an empty row, where both bounds may come back as NO_POSITION.

The same cleanup is needed elsewhere. In MangaCellAdapter, cell.f() becomes getItemViewType(). Its bindViewHolder override becomes bindItem, probably so it no longer clashes with RecyclerView.Adapter's own bindViewHolder; the CursorRecyclerAdapter side still needs a look. A test should scroll a row to idle and confirm the visible cells get loadImage(null), and nothing fails when the row is empty.